Code that reads a labeled edge's endpoints or value is full of downcasts. `getSourceNode()` and `getTargetNode()` results are cast to `LabeledTimePoint`, and `getValue()` results to `LabeledValueSet`, in the property section, the edge and constraint dialogs, the GraphML export and the content provider. Now that `LabeledEdge` exposes these typed accessors directly, the casts are redundant noise and hide real type errors. Callers should use the accessors as-is, and behaviour should stay unchanged.

In the property section's refresh path, both the forward and backward branches call `init` on their `LabeledValuesControl`. Each cast the edge's source and target to `LabeledTimePoint` and its value to `LabeledValueSet` before calling `getLabeledValues()`. The comment there says any other type throws ClassCastException. The other call sites now pass `getSourceNode()`, `getTargetNode()` and `getValue().getLabeledValues()` with no cast. From that I infer `LabeledEdge` declares these with the concrete types, probably through generics on its base edge type. That makes the casts pure redundancy, so I drop them here and let the compiler check the types.

With the casts gone, the `LabeledTimePoint` import in this file is unused, so I remove it. I keep `LabeledValueSet`, because I haven't checked whether the rest of the file still uses it. The "throws ClassCastException" comment no longer describes anything that can happen at these call sites and probably should be reworded. The missing-edge branches, with their empty lists and the swapped endpoints for backward, stay as they are.

The sibling files need the same cleanup. These are the edge and constraint dialogs, GraphML export and the single-arrow content provider. In GraphMLExport a stale `LabeledValueSet` import goes too. The cast to `ContingentLabeledValue` stays, because that is a genuine narrowing.

There is no behaviour to test beyond compiling cleanly. A quick check that the property section still shows forward and backward values for an existing pair would confirm it.